The account safety screen no longer fits the shared account and config helpers it depends on. Member profile data is now reached directly on the profile manager rather than through an instance accessor, the config exposes its account paths as properties, and the short-toast extension has given way to the common toast utility. The screen should keep working exactly as before: show the masked phone or a "go bind" label, block the password and device entries with a toast until a phone is bound, and open the right account pages for changing the phone and closing the account.

Right now the screen reads profile data through MemberProfileManager.instance, calling getDisplayPhone() for the masked number and getPhoneNumber() for the raw one. It builds its web URLs inside MagaConfig.run by calling getCloseAccountPath() and getChangePhoneCodePath(), and it shows its messages with the toastShort extension. The neighbouring screens are moving to a different shape. SetPasswordActivity reads MemberProfileManager.getPhoneNumber() and MemberProfileManager.displayPhone without going through an instance, and it already uses ToastUtils. A new Java helper reaches MagaConfig through INSTANCE and getBackAccountInfoPath(), which suggests MagaConfig is a Kotlin object whose paths are properties. This screen has to follow the same access pattern, or it will probably stop compiling against the updated helpers.

The fix is to use the same access pattern as the other screens, and nothing more. The masked phone becomes MemberProfileManager.displayPhone. That happens in three places: the initial description, refreshPhoneDesc, and the message in the change-phone dialog. The raw number becomes MemberProfileManager.getPhoneNumber().toString(). Inside the MagaConfig.run blocks, the two path getters become the closeAccountPath and changePhoneCodePath properties. The three toastShort calls become ToastUtils.showShortToast with the same text, and the imports change to match. I could add a local toastShort wrapper or keep an instance shim on the profile manager, but that would keep two styles alive when the other screens already use ToastUtils and the direct profile manager calls. So I update the call sites.

The behaviour needs to stay the same. isPhoneBound() still decides between the masked phone and goBindLabel. The set-password and login-devices entries still show "请先绑定手机号" and return early when no phone is bound. onPhoneNumberClicked still falls back to goBindLabel, shows "未绑定手机号" when the value equals that label, and otherwise appends the raw number to getAccountUrl(changePhoneCodePath). The help entry still opens getAccountUrl(closeAccountPath). One thing still needs a look: whether getPhoneNumber() can return null. The .toString() call stays, so a null would turn into the text "null" rather than crash, the same as now. I am not changing how phone binding is detected, and I am not changing how the URLs are put together.

Nothing else in this file depends on the old accessors beyond the spots listed above. I should still search the project for any remaining MemberProfileManager.instance calls, any old MagaConfig getter calls, and any toastShort calls that would break once the old forms go away. The other activities in this group already use the new forms.

A test should pin down the following. With a bound phone, the phone item's description equals MemberProfileManager.displayPhone, and it shows goBindLabel when no phone is bound. When no phone is bound, tapping set password or login devices shows "请先绑定手机号" through ToastUtils and launches nothing. The change-phone flow opens BrowserActivity with a url extra equal to getAccountUrl(changePhoneCodePath) followed by the raw number. The help entry passes getAccountUrl(closeAccountPath).